On the life user center screen, the status bar icon color should switch between light and dark as the title bar collapses or expands past the halfway point. The tracked light/dark choice does not survive recomposition, so the switch can misbehave. It should flip exactly once when the threshold is crossed, and stay in step with what the window actually shows.

Inside the composable, `isLightStatusBar` is a plain local `var` initialised to false. The `LaunchedEffect` keyed on `collapsedRatio.value` compares the new choice, `collapsedRatio.value > 0.5f`, against that local, updates it, and writes `isAppearanceLightStatusBars` on the window's insets controller. A plain local is recreated as false on every recomposition, and the effect probably holds the first composition's copy. The comparison can therefore run against a stale or reset value, and the window flag can fall out of sync with what was last applied.

I'll hold the flag in `remember { mutableStateOf(false) }` and read and write it through `.value`. That keeps one value for the composable's lifetime, and the effect sees the same holder every time. A bare `remember` holder without state would also work. I use `mutableStateOf` because it is the usual Compose idiom, and nothing reads the flag during composition, so writing it does not trigger extra recomposition. Note the starting value is false before any write. A test should scroll across the 0.5 ratio in both directions and check that the insets controller flag changes only on each crossing, and that recompositions in between do not rewrite it.